Several UI tests repeat the same workaround after signing in: when the dashboard opens the profile editor first, they grant storage permission, save the profile and go back. The copies are easy to let drift apart. Each test should simply continue from the dashboard after login.

Right now, after typing the e-mail and password and clicking login_button, this test checks whether the current activity is EditProfileActivity. If it is, it grants WRITE_EXTERNAL_STORAGE, clicks edit_save and presses back. Only then does it reach featured_content_viewpager and call setCurrentItem(1). GamificationTest and FeedTest carry the same block after signIn, comment and all. The detour into the profile editor is app behaviour tied to the profile module being on. It is not what these tests are about, so I want to drop the block and the now unused Manifest import from each of them.

This only holds if the prompt gets handled in a shared place. That is probably the login path in AppRunner or the test setup, and it still needs a look. This test logs in by clicking login_button directly rather than calling signIn, so whatever handles the prompt must cover that route too. If it doesn't, findViewById for the view pager returns null and the test fails there. A test should pin down that the current activity right after either login route is the dashboard, whether or not the profile module is on.